The empty-state test in RulesTest checks the received and sent video screens but not the saved-status screen. If that screen stops showing its "No files found" message when nothing has been saved, no test fails. The saved screen's empty-state message should be checked alongside the other screens.

The existing empty-state test starts each activity, takes its decor view, and uses the message helper to compare the text of a given view id with the expected empty message. The received and sent video screens are covered this way, for example "No Sent Videos Found" on messageTextVideo. Saved_Status is never started in this test, so its empty message has no check. I'll add one more start-and-assert pair in the same style and import Saved_Status next to the other Activities1 imports. Folding it into the existing test, rather than writing a separate one, keeps all the empty screens together.

The new check should confirm that, with nothing saved, the view with id no_files_found reads exactly "No files found". I still need to confirm that Saved_Status uses that id and wording. I also need to check that the test setup leaves the saved-files location empty. If it doesn't, the activity may list files and the message won't be what the test reads.